The restore argument test is meant to confirm that `-threads 0` is rejected as an invalid value. Without a password, the run may stop before the thread count is range-checked. The test should reach that check so a zero thread count is really covered.

In RestoreBackupTest, the argument checks call home.java with null as the first argument, and each expects a specific error message. "-threads x" can probably be rejected as soon as the value is parsed. "-threads 0" parses as a number, so rejecting it depends on a later range check. I think that check runs only after the program has the password it needs. With null supplied, the zero case may be passing for the wrong reason, or depend on the order of checks in ways the test doesn't intend. This needs a look in the restore entry point.

The smallest fix is to pass a password ("secret") for this one call, so the run gets past that step and the range check is what produces "Invalid value for -threads". I leave the other calls alone. The non-numeric case and the missing-file and invalid-archive cases don't depend on a password being present. The assertion text stays the same. The test should still pin down that zero is refused with that exact message.